The add-fitness-test screen misbehaves after navigating away and back. The beginner and advanced tabs can show up blank or stale. The audio player used for plank cues keeps holding resources after the screen goes away. Both should be cleaned up and owned properly by the screen itself.

In the teardown method shown, AddFitnessTestFragment stops timerStartingInPlank and cancels timerCountingPlank if it exists. It never releases mediaPlayer, so the native player outlives the fragment and leaks. I'll call mediaPlayer.release() at the end of that teardown. The open question is whether mediaPlayer can be null there. The line I'm adding doesn't guard it. That is only fine if it is always created earlier in the lifecycle, so that needs checking. If it isn't, a null check like the one for timerCountingPlank is the safer pattern. I also need to confirm nothing uses the player after release.

setupViewPager builds its ViewPagerAdapter with getFragmentManager(). That hands the nested FitnessTestBeginnerFragment and FitnessTestAdvanceFragment to the parent's manager, not to this fragment. When the fragment's view is recreated, the old pages are probably restored by that outer manager and not reattached, which leaves empty tabs. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. A test should navigate away and back and check that both tabs render. It should also check that leaving the screen releases the player without crashing.